Reading from a remote file's input stream when no handle is open makes the array read return 0 instead of signalling end of stream. Callers that loop until -1 can spin forever. The array read should report end of stream in that case, as the single-byte read already does.

Inside the anonymous stream in RemoteFileSystem, read(byte[], int, int) returns 0 straight away when handle is null. The single-byte read() calls it with a one-byte buffer and maps any result other than exactly 1 to -1, so that path already hides the problem, and the comment there says as much. Callers of the array form get 0 back. Under the InputStream contract, 0 means no bytes were read without end of stream being reached, so a typical loop that reads until -1 keeps calling forever.

The fix I want is to return -1 from the array read when handle is null. That is less intrusive than adding an exception. The single-byte path needs no logic change, but its comment no longer needs to mention the 0 case, so I'll drop that part. I should check that nothing else relies on the 0. A test should pin down that with no handle open, the array read returns -1 and the single-byte read also returns -1.